After a rotation or other activity recreation while the date-picker sheet is open on the Book screen, picking a day and confirming does not update the dates the Book screen shows. A date chosen in the rebuilt sheet should reach the Book screen, just as it does without a recreation.

In the landing activity's setup there are paths that leave the existing fragment in place. One is when the saved state carries "launchmytrips": it marks activityRecreated and returns early. The other is when the current fragment is neither null nor a MyTripFragment, so changeFragment is skipped. On both paths newFragment is never assigned. My guess is that the date sheet's result is sent through newFragment, so after a recreation the result goes to a stale reference or to nothing. The Book fragment the framework restored never receives it.

The smallest fix is to point newFragment at whatever actually sits in R.id.fragment_container on those paths. That means findFragmentById on the early-return path and current on the skip branch. I could instead force a changeFragment, but that would replace the screen the user had open and lose its state. I still need to check that other readers of newFragment can handle a restored instance. A test should open the date sheet on the Book screen, recreate the activity, pick a flyable day that the Book screen doesn't show yet, confirm, and assert that tv_date_value starts with that day.